The goals list adapter still reaches the latest measurement and the user's unit system through the old storage class. It also still uses the old date helper and the old enum holder for goal direction and unit system. The other screens and the goal-checking logic have already moved to the shared data provider, the shared time helper and the shared enum lookup. The goals list should use those same entry points, so the whole app reads data and compares goal directions one way. The list must look and behave exactly as it does now.

Today the goals adapter reads the latest measurement once in its constructor through `DataStore.getLastMeasure()`. If that returns null it falls back to an empty `Measure`. During binding it asks `DataStore.getUser()` for the unit system and compares it against `Enums.UnitSystem.Imperial`. It checks goal direction against `Enums.GoalDirection.Gain` and `Lose`, and it counts days with `DateUtils.daysBetween`. Every one of these touches a class the rest of the code is moving away from. `DataProvider` already does the goal-achievement checks, and it now compares against `EnumLookup.Goal`. `EditMeasureAdapter` already formats dates with `TimeFormatter`, and the calculator presenters now import `BodyMeasure`, `Gender`, `UnitSystem` and `IdealWeightIndex` as nested types of `EnumLookup`. This adapter is one of the places still tied to the old names, so it keeps the old holders alive and risks drifting from the rest of the app.

The fix is a straight migration. `DataStore` becomes `DataProvider` for `getLastMeasure` and `getUser`, and `DateUtils` becomes `TimeFormatter` for `daysBetween`. `Enums.UnitSystem` becomes `EnumLookup.UnitSystem`, and `Enums.GoalDirection` becomes `EnumLookup.Goal`. I could keep the old classes as thin forwarders and leave this file alone. That would leave two names for the same thing, and `DataProvider` would then compare directions against a different type than the one the list paints with. Pointing everything at one lookup is clearer. Goal-direction values therefore have to be the same type everywhere they are compared.

For the unit system I keep reading it from the user profile, `getUser().getUnitSystem()`, because this adapter already did that. `EditMeasureAdapter` currently asks `DataProvider.getSettings()` for it. I'm switching that to `getUser()` as well, so both goal-rendering lists decide imperial versus metric from the same object. Otherwise one list could show pounds while the other shows kilograms.

None of the bind logic should change. The sign flip stays: +1 for Gain and -1 otherwise, applied to `signedDeviation`. A negative result still paints red and gives zero progress. A finish value above the start for Lose, or below it for Gain, still colours the active value red, and equal values still don't. The remaining-value row shows only when `left` is positive for Gain or negative for Lose, so zero still hides it. The current value is still shown in kilograms unless the system is Imperial, when it goes through `UserProfile.kgToPounds`. The null-measure fallback in the constructor stays as it is. So does the one-time read: a measurement added later is still not seen until a new adapter is built.

Beyond this file, `DataProvider`'s own comparisons move to `EnumLookup.Goal`, and the presenters switch to the nested imports. Any remaining references to `Enums`, `DataStore` or `DateUtils` elsewhere still need a look before those classes can be considered unused. Because `Goal` now names the direction enum, I'll check it doesn't clash with another `Goal` type imported in files that use it.

A test should pin down that the rendering is unchanged. For a Gain goal and a Lose goal, it checks the progress sign, the red failure colour when finish is on the wrong side of start, and no red when they are equal. It checks that the remaining row is visible only in the unmet direction and hidden at zero. It checks kilogram versus pound text and label under Metric and Imperial user settings. It checks that active goals count days from now to finish and archived goals count from creation to finish. With no stored measurement, building the adapter must not throw.